When a user resumes an unfinished exam, the first question's view is built and the app immediately submits an empty answer for it, just as it does for a fresh exam. If the user had already answered that first question before leaving, their saved answer is overwritten with blanks on the server. Resuming an exam should keep any answer the user already gave to the first question. An empty placeholder should still be sent when the exam is new, or when the resumed exam has no answer recorded for that question.

Every question-type view builder in ExamActivity behaves the same way at questionNo == 0. It stores llChildQuestionList into llAnswerViews so the selection can be saved when moving on. Then it calls submitEmptyAnswer with paperId, the question id read from questionBean, and max. The existing comment says the empty answer carries max entries, for example three empty answers when max is 3. None of this looks at whether the exam is new or resumed.

The trouble comes with resuming. The activity already has a continueFlag for that case. The question JSON probably carries the user's earlier answer under the "answer" key, which ExamUtils.obtainStringFromJson can read. Because the empty submission is sent regardless, a resumed exam wipes the earlier answer to question one on the server. Only the first question is affected, because the empty submit happens only inside the questionNo == 0 branch.

I'll put a guard around the existing call. Submit the empty answer when continueFlag is false, or when the stored answer string is empty according to TextUtils.isEmpty. That keeps today's behaviour for fresh exams and for resumed exams where question one was left blank. I could remove the first-question empty submit entirely for resumed exams. That would skip the placeholder the server apparently expects for unanswered questions, so a per-question check on the stored answer is the narrower fix. I'm leaving the llAnswerViews assignment alone, since saving on navigation still needs it.

There are five builders, one per question type, each with its own copy of this block. All five need the same condition, or a resumed exam whose first question is a particular type would still be overwritten. A shared helper would cut the duplication, but putting the condition inline in each builder keeps the change small and matches how the code is written now. Edge cases: if "answer" is missing, obtainStringFromJson probably returns null or an empty string, and TextUtils.isEmpty covers both. An answer made only of whitespace or empty separators would count as non-empty and be kept, which is fine. I should still check what format the server uses for multi-entry answers.

Tests should cover several cases for each question type:
- A fresh exam still submits the empty answer with the right id and max.
- A resumed exam whose first question has a stored answer submits nothing.
- A resumed exam whose first question has a missing or empty answer still submits the placeholder.